The hot exhibitions screen shows no real data. When the fetch runs, it returns a single hard-coded exhibition built in place. That record has a fixed ID, name, dates and address, and its "applied" state is read from a local preference. The real list from the server never appears. The retry button also fails to reload this list after an error. The header has no search entry point either. The screen should show the server's hot exhibitions, reload them on retry, and let users reach search from its header.

Today the background task in ExhibitHotView handles action 161 by building a PageResult<ExhibitHotBean> by hand. It holds one ExhibitHotBean with a literal ID, logo, name, dates and address. Its hasApply flag is read from the "has_apply" key in the "hyt" SharedPreferences, defaulting to false, and the code sets result code 1 before posting the result to the handler. The screen therefore only shows placeholder content. The apply state comes from a device-local flag, not from the server. My plan is to replace that whole block with a call to httpClient.queryHotExhib() and post whatever PageResult it returns. That keeps the handler contract the same: msg.what is still 161 and msg.obj is still a PageResult. I would rather not patch the mock bean with partial real data, because then the list and the apply state would come from two different sources.

onRetryClick currently calls inLoading() and then executes the task with 162. As far as I can tell, 162 is not the code that loads this list, so retry does not actually reload it. It should run 161 again, the same action as the real load. I will probably also look at how the handler treats a failed or empty result from queryHotExhib. The mock always returned code 1, so error paths may never have been exercised. I also need to check that queryHotExhib exists on HttpClient and returns PageResult<ExhibitHotBean>.

For search, initUI gains a left header button. It uses btn_search and the searchBtnStr label, and its click listener is the activity itself. onClick then needs a branch for that button, which I still need to look at. A test should check three things: action 161 posts exactly what queryHotExhib returns, retry triggers action 161, and the header search button is present and clickable.